When several image nodes are processed, nodes without a page number are converted with whatever quality, DPI and size settings the previous node left behind, not their own. Image data from one node can also carry over into the next. When conversion fails, the output node gives no sign of it. Each node should use its own settings and data, and a failed conversion should be flagged on the node.

The loop over image elements assigns elImage on every pass but never clears data, so data left over from an earlier node can reach the next one. I will reset data to null at the top of each pass. The bigger problem is the branch on strPage. The quality, DPI and size values are parsed and applied to m_helper only inside the page-specific branch. The else branch, which converts every page through m_helper.getPageCount(data), never touches those settings, and its comment admits it relies on whatever was set last.

I will close the page branch right after the page number is parsed, so the settings block runs for every node. Then I will reopen the same strPage non-empty test just before the page logging and single-page conversion. That keeps the existing else branch attached, and it now uses settings applied for the current node. I will update its comment to match. This is simpler than copying the settings code into the else branch. In the conversion catch, I will add a "warning" attribute with the text "Error converting the image" to currentImageNode so failures show in the output. A test should run two nodes in a row, the second without a page, and check that it uses its own DPI and quality. It should also check that a failing conversion leaves the warning attribute on the node.